The invoke override in SuspendBlock takes its two arguments under the opaque names p1 and p2. Readers cannot tell which is the input value and which is the continuation. The parameters should carry descriptive names, with no change to behavior, so the dispatch is easier to follow and review.

SuspendBlock.invoke builds a fresh instance through create, passing the first argument as the value and casting the second to Continuation. It then calls invokeSuspend with Result.success(Unit). For kind 2 it discards the result and returns COROUTINE_SUSPENDED, and every other kind returns whatever invokeSuspend returns. The names p1 and p2 say nothing about these roles, even though the cast makes clear the second one is the completion continuation. So I am renaming them to value and completion, which matches how create consumes them.

This is a rename of an override's parameters only. The signature types stay Any?, so overriding and dispatch are unaffected, and Kotlin only warns when a name differs from the supertype's. The kind 2 branch and the Continuation cast keep their exact behavior. Similar invoke methods nearby use the same p1/p2 naming and are getting the same treatment, so the naming stays consistent. Existing tests should pass unchanged, and no new test is needed beyond confirming that kind 2 still returns COROUTINE_SUSPENDED.